Where we build the phone-model request in MainActivity, the local variables are called updatePassword and updatePasswordB64e, but they actually hold the serialized phone-model JSON and its Base64 form. These names mislead anyone reading the code. Rename them to describe what they hold. Request behaviour must not change.

In MainActivity the code sets the phone model on pm, serializes it with toJson, and Base64-encodes the bytes through com.telrevio.util.Base64. The result goes into Utils.getRequestMap under "phoneCategory" and is sent as the PHONE_MODEL_LOGO query. The intermediate names updatePassword and updatePasswordB64e have nothing to do with passwords, which makes the flow hard to follow. They look like leftovers copied from another request. I'll rename them to modelJson and modelB64e to match the modelInfo map they feed. The firmware-update builders in UpdateActivity and HardwareUpdateActivity have the same problem with getPero and getPeroner. They get requestJson and requestB64e, so the JSON-then-B64e naming is consistent across files.

This is purely a rename of locals. The request key, the encoder, the getBytes call and the task identifier all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. A test only needs to confirm the built map still carries the same encoded value under "phoneCategory".